PageFlow's coroutine step checks resumed results with a failure-rethrow helper from a support package, Absent, instead of the standard Kotlin runtime's own Result check. The wrapper adds a dependency that has no reason to exist, and it hides the usual semantics: when the awaited task fails, the failure should surface exactly as Kotlin coroutines normally rethrow it. The state machine should validate the incoming result with the standard library's behaviour, both on first entry and on resumption after the await.

The invokeSuspend-style method in PageFlow switches on this.label. In case 0 it checks the incoming result, sets the label, and awaits this.holder, an AwaitableTask. In case 1, the resume path, it checks the result again so that a failed await is rethrown rather than treated as completion. Any other label throws IllegalStateException with an encoded message, which I leave alone. Both checks currently call Absent.throwOnFailure from support.core.fn.base. The goal is to use the canonical kotlin.ResultKt.throwOnFailure, which is the call compiled coroutine code normally makes on the boxed Result value.

The fix is narrow. I replace the import of support.core.fn.base.Absent with kotlin.ResultKt and switch both call sites. I am not going to change the control flow or the label handling. I considered keeping Absent and pointing it at ResultKt. That would keep the indirection and would not settle which semantics apply at these call sites. It is probably cleaner to call the standard function directly. Before removing Absent I need to check whether other classes still call Absent.throwOnFailure. The other files in this change probably migrate them the same way, but I still need to confirm that. I also need to confirm that Absent's version behaved the same as ResultKt's, meaning it throws the wrapped exception for a Result.Failure and does nothing otherwise. If it differed, callers could see different behaviour.

A test should run PageFlow against an AwaitableTask that fails and check that the original exception propagates out of the resume path in case 1. A second test should pass a failure result on first entry in case 0. A third should run a successful await and check that it completes normally.